The app keeps its own string prefix helper next to the Kotlin standard library's, and prefix checks are split between the two. The goal is one consistent prefix check across the codebase, including this web client's navigation allow-list, so call sites agree on argument order and case handling. Which URLs are allowed must not change.

In the default branch of the URL-handling method, `ActivityWebClient` returns false, which lets the WebView load the page, only for a non-null `str` that starts with one of five prefixes: "https://app.example/", the three YouTube hosts, or "about:blank". Anything else is logged as a blocked navigation. Each test goes through `StringPrefixUtils.startsWith` with ignoreCase false. That helper is probably a thin copy of the library's `startsWith`. Its sibling variants elsewhere (`startsWithPrefix`, `startsWithIgnoreCase`, and one overload taking the offset last) make the call sites read inconsistently.

I am switching to `kotlin.text.StringsKt.startsWith` with the same prefixes and the same false flag, and adding the import. The null check stays ahead of the calls. The matching should stay exact and case-sensitive, so an upper-cased scheme is still rejected. The other call sites get the same rewrite, and the offset overload needs its arguments reordered. After that I still need to check whether `StringPrefixUtils` has any remaining users. A test should confirm that each allowed prefix still returns false, and that a look-alike host or a null URL still reaches the warning.